Several fragments in the ads screens read network replies by calling toString() on the body, even though the Retrofit calls are typed as Call<String>, so the body is already a String. Some local names are also misleading: a parsed banner reply is called "myAds", and in other fragments adapters carry copied names like "bennerAdsAdapter". The code should be tidied so the reply handling and names say plainly what they hold, with no change in behaviour.

In BannerAdsFragment, three onResponse handlers (the banner listing, the one that parses into Commonmodel, and the remove-ads one) each do response.body().toString() before logging and parsing. The body is probably typed as String in those callbacks, as it is in FeaturedAdsFragment where Call<String> and Response<String> are spelled out, so toString() is a no-op call on a String. I'll use response.body() directly. Edge case: if body() were ever null, toString() would throw right there. Without it, null moves on to the log line and the parser, and the parse step may still fail or misbehave. Either way this is not a fix for null bodies, just a cleanup. It is worth checking that every Call involved really is Call<String> before dropping the call.

In parseMyBannerResponse the Gson result is a MyBanner but is named myAds. That reads like a copy from the ads fragments, so I'll rename it myBanner. The status and result checks and the addAll into bannerList stay the same. The same cleanup runs through the sibling fragments: ArchieveAdsFragment gets archieveAdsAdapter, FeaturedAdsFragment gets myAdsAdapter and a local called body instead of jobj. EditProfileFragment also gets clearer names and named constants in place of magic numbers. Since behaviour should be unchanged, a test would only need to confirm that a successful reply still fills the grid and a status-false reply still shows the no-data state.